In FileUtils, two methods hold a digit string in a local variable called `string1` before parsing it. The name says nothing about what the value is, so a reader has to work it out. The variable should carry a name that says it holds number text.

In two places in FileUtils, a local `String string1` is set to a digit literal and passed to `Integer.parseInt`, and the result is thrown away. It is then set to another literal and parsed again. One occurrence sits near the top of the file, with values "294" and "68". The other sits in a later method, with "700" and "170", and there an existing comment notes that the parsed values are discarded and no NumberFormatException can arise. The name `string1` only repeats the type. I am renaming it to `numberText` in both spots, since that says what the variable holds.

This is a pure rename within each local scope. The literals, the parse calls and the comment stay as they are, so behavior is unchanged. The two variables live in different methods, so they don't clash. Each assignment and use must be updated together. Before settling on `numberText`, I still need to check that no other local in those scopes already uses that name. No new test is needed beyond confirming the class still compiles and behaves as before.